The network service classes, including the sing service, are written against opaque names: a request holder with a single-letter `b` to add and `d` to dispose, Rx operators called `t`, `i` and `U`, and request bodies built through `d0_2.a.c(y_2.g.b(...))`. Nobody can tell what these calls do without digging, and every new endpoint copies the same puzzle. These services should read in the ordinary RxJava and OkHttp vocabulary, using the actual disposable container, operators and request-body helpers. What each endpoint sends, and how callers cancel requests, must not change.

Right now the sing service keeps a `requestHelper` of type `a_2`. Every method builds its request params, calls a method on `singApi`, and chains `.t(StorageUtil())`, `.i(SchedulerUtils.io())` and `.U(subscriber)`. It then hands the result to `requestHelper.b`, and `dispose()` calls `requestHelper.d()`. The JSON endpoints `searchSing` and the two `submitSing` calls build their body with `d0_2.a.c(y_2.g.b("application/json; charset=utf-8"), data.toString())`. `getSingGuide` and `getSingList` send only params, and `getSingDetail` sends params plus `singId`.

These names are unclear, and that is the whole problem. From the way they are used I read `a_2` as a composite of disposables, `b` as add and `d` as clearing it. The chain looks like map, then subscribeOn on the io scheduler, then subscribeWith the callback. `y_2.g.b` parses a media type and `d0_2.a.c` creates a request body. The pick service, the welfare repository and the sign-in model use the same shapes, so I'm treating this as one sweep across the services. I am not trying to fix a behaviour bug in this one.

I could have kept the odd names and put a comment on each call, or added typealiases so `a_2` reads better. Neither helps the next reader, who still has to work out what `.t` or `.U` means. Using `CompositeDisposable`, `.map`, `.subscribeOn`, `.subscribeWith`, `RequestBody.create` and the `toMediaType()` extension makes each line say what it does. I keep the `RequestBody.create(mediaType, string)` form, not a string-to-body extension, because it keeps the same argument order as the old call. That way each body is easy to check against what it was. `SchedulerUtils` is now imported from the `rx` package instead of `scheduler`. The welfare repository also now takes its helpers from `rx` and `request`, so the other imports in these services have to follow the same layout.

For `dispose()` I map the old `d()` to `clear()`, not `dispose()`. Clearing cancels what is in flight but leaves the container usable, so a later `searchSing` or `getSingList` on the same service still gets tracked. Disposing the container would silently cancel every later request on arrival. The sing chains have no `observeOn`, so they stay without one. The welfare repository keeps its main-thread `observeOn`, now spelled through `AndroidSchedulers.getMainThread()`. I am not adding a thread switch where there wasn't one, because that would change when callbacks run. `getSingDetail` still passes `singId` as its own argument and sends no body, and `getSingGuide` still puts `uids` and `voice_room_id` into params.

The same rewrite has to go into the pick service, the welfare repository and the sign-in model. The welfare repository and the sign-in model also swap `.b(...Api::class.java)` on the retrofit builder for `create`. The remaining services not in front of me probably use the same pattern and need a look too. I should also check that nothing outside these classes reaches into the `@JvmField` `requestHelper` and calls the old `b` or `d` from Java. The field's type changes, so those callers would break.

A test should pin down that `searchSing` and both `submitSing` variants send a body with content type `application/json; charset=utf-8` and the same JSON text as before. It should check that `getSingDetail` sends no body. It should also check that after `dispose()` a pending subscriber gets no result, while a new request made afterwards still completes. A fake `SingApi` returning controllable observables would cover this without a network.